Subclasses of UploadFileAction, which is declared open with allowSubclasses, cannot reach its preference store or its pending-transfer counter, because both are private. Specialised upload actions need to read settings and track outstanding work without duplicating that state.

Right now `preferences` is a private nullable PreferenceStore and `pendingCount` is a private AtomicInteger. The class is open and its factory allows subclasses, yet a subclass has no way to read the store the base class was given or to join in the counting of pending items. It would have to hold its own copies, and those could drift from what the base class sees. The simplest fix is to widen both fields to protected. I am marking them @JvmField so Java subclasses see plain fields rather than Kotlin getters and setters. `pendingCount` stays a val, so subclasses can change its value but cannot replace the counter itself.

This changes no behaviour in UploadFileAction itself. Subclasses must still handle `preferences` being null. Any code that increments or decrements `pendingCount` from a subclass must keep the counts balanced with the base class. A test should probably check that a subclass sees the same counter instance the base class uses.